The item list mishandles two cases. With no entries, a selection index below -1 is never fixed and stays out of range. When the list is set not to clip, painting the scrollbar still replaces the caller's clip region, which breaks drawing when the list sits inside another component. Both should behave correctly.

Right now clampSelection returns at once whenever entries is empty. That is fine when selectedIndex is -1, meaning nothing is selected. But an index that drifted lower, for example through repeated decrements, stays invalid for good. I will keep the early return only when the list is empty and the index is at least -1. Any lower index then falls through to the existing selectedIndex < 0 handling. I still need to check what value that branch assigns for an empty list, since it should settle on a sane "no selection" value. I prefer this narrow guard to dropping the early return, because it leaves the normal empty, unselected case unchanged.

The scrollbar code calls setClip on the bar rectangle every time, wiping out whatever clip the caller set. I will make that call depend on the list's clipping setting, which probably matches how the rest of the painting treats it. I also need to check whether the previous clip is restored after the bar is drawn. Tests should cover three things: an empty list at -2 is normalized, an empty list at -1 is left alone, and painting with clipping off leaves the caller's clip as it was.